The album detail screen still calls shared list, query, playback and menu helpers by names that no longer describe what they do. The options menu, for example, speaks of a "delete" entry that is really the collect entry. Those shared helpers are being renamed across the project so the names match their behaviour, and the album detail screen has to follow along. It should keep working exactly as it does now: same paging, same sort-key caching, same playback start, same options menu with collect disabled. It must also build against the renamed APIs, like the artist detail screen alongside it.

Today the album detail fragment leans on several shared pieces. It sets up its views with initContentViews and initEmptyView from BaseContentFragment. It finds row icons with ListViewHelper.findImageViewByTag and takes the placeholder from adapter.getDefaultIconRes. Paging goes through request.pageIndex, and cacheNames picks which AlbumInfo field to key on from request.category. Playback starts with PlaybackService.enqueueTracks. The row tap handler calls setSelectedItems, setDeleteOptionEnabled(false), hideEmptyState and showOptionsMenu. None of this is wrong in behaviour. The trouble is that these names are being replaced project-wide, so this file will stop compiling unless it moves to the new names too.

The need comes from the shared classes, not from this fragment. The image lookup helper now lives on RefreshFragment. The query fields become page and mode. The playback entry point becomes playQueue. The base-fragment setup and menu calls become initViews, setEmptyText, showSongs, setCollectOptionEnabled, updateFavoriteOption and showOptionsDialog. The artist detail fragment is getting the same treatment, with the same import swap and the same field renames, so I want the two detail screens to stay in step. Several of the old names also misled. "Delete" named what is really the collect option, and "hideEmptyState" named what probably refreshes the favourite option. So I want the doc comment on onItemClicked to read "Collect is always disabled here" and the cacheNames comment to speak of the query mode rather than a category.

I'm renaming call sites instead of keeping thin aliases under the old names in the shared classes. Aliases would let this file build untouched, but they would keep two vocabularies alive and keep the misleading "delete" wording in the code. Since the other callers are being moved anyway, a straight rename here is the smaller and clearer step.

The edge cases are about keeping behaviour the same, not adding new behaviour. The page counter must still go up only after a non-empty result, so 50 tracks takes page 1 to 2 and an empty result leaves it alone. cacheNames must keep the same mapping: 2 gives title, 0 gives artist, 1 gives album, and any other value caches nothing. The loop must still stop early once request is cleared in onDestroy. The image callback must still return early when the adapter is null, and load only when the icon view is found by tag. In onItemClicked the havingArtist and havingAlbum checks and setAlbumOptionEnabled stay as they are. Only the calls around them change names.

Beyond this file, every other caller of the old names has to move together. That includes the artist detail fragment and the other BaseContentFragment subclasses. Some of those, like the singer songs and local music fragments, are also picking up renamed image-loader and view fields. Any remaining uses of pageIndex, category, ListViewHelper, enqueueTracks or getDefaultIconRes still need a search to confirm none are left behind. I should also check that playQueue takes the same arguments: params, list, position and an empty Object array.

For tests, the first bar is that the project compiles. After that I'd pin down four things. Fetching a non-empty page advances request.page by one, and an empty page leaves it unchanged. cacheNames keys on title, artist or album for modes 2, 0 and 1 and skips other modes. Tapping a row opens the options dialog with the collect option disabled and the album option set from whether the item has an album. Scroll-idle image loading still uses the adapter's default icon as the placeholder.